The background workers record their run status through the status repository, but each worker calls it through a different method name: update, saveState, saveStatus or setStatus. RepresentPositionWorker still uses update. All workers should record status through the repository's single common write method, so that status persistence works the same way in every worker and stays easy to maintain.

RepresentPositionWorker writes its state for the "ADD_REPRESENT_POSITION" key through statusRepo.update in four places. Before startFetch it writes 2. fail writes 4, resetStatus writes 1 and success writes 3, each with 0 as the last argument. The other workers do the same job under other method names: saveState in AddCurrentLocationWorker, saveStatus in HomeToMireLioWorker, setStatus in RefreshWorker. The repository is consolidating on saveBatch, so the old update entry point is the reason this worker has to change. I plan to switch all four calls to saveBatch and keep the key, the state codes and the trailing 0 exactly as they are. That keeps the stored values the same. I won't add a wrapper or keep an alias for update, because that would preserve the inconsistency this work is meant to remove.

RepresentLocationWorker needs the same switch, and the other workers are being moved to saveBatch at the same time. I should also search for any remaining callers of update, so that no call sites are left behind. A test should check that a successful run saves 2 and then 3 for "ADD_REPRESENT_POSITION". It should also check that a throwing startFetch leads to 4 being saved, and that resetStatus saves 1, all through saveBatch.